Category ids are hard-coded as bare numbers across the app. The index fragment checks Constants.CAT_ID against 15 for Mulshlok and 14 for Bookmarks, and the drawer, data adapter, list adapter and activity do the same. Readers have to guess what each number means, and a changed id has to be hunted down everywhere. The category checks should use named values so intent is clear, with behaviour unchanged.

IndexListFragment compares Constants.CAT_ID to literal numbers in three places. Two checks use 15: one picks the Mulshlok language and font path, the other toggles mulshlok(true/false). A third uses 14 to load bookmarked shloks through bookmarkDbHelper instead of dba.getAllSlock. The drawer sets CAT_ID with the same literals, and DataAdapter and MySimpleAdapter test it with them too. Each pair of code sites only agrees by coincidence of digits. ShikshapatriListActivity is the natural home for named category values, since it already drives the menu and back behaviour from CAT_ID. I'll refer to ShikshapatriListActivity.Mulshlok and ShikshapatriListActivity.Bookmark here. The other files get the same treatment, including All, Introduction and so on in the drawer.

The named values must equal the old literals. Mulshlok must be 15, Bookmark 14 and All 0. The other categories must keep their current values because DataAdapter puts CAT_ID straight into the Category_Id SQL filter. Worth pinning in a test: each constant's numeric value, and that selecting Mulshlok still goes down the Sanskrit/font branch and Bookmarks still reads from the bookmark helper. While I'm at it, the font-size default "18" and limit "35" in the adapter and Utility also move to shared constants.